The Robolectric test suite carries two ways of logging a phone in through PhoneLoginActivity. One lives in LoginTest, and StartTest reaches into LoginTest to use it. The other is AppTest.login. Many tests also repeat the same few lines to wait for the next started activity and read its intent. This duplication makes the tests harder to read and easy to let drift apart. The suite should have one shared way to perform a UI login and one shared way to wait for a started activity, with every test using them.

Right now LoginTest has its own static phoneLogin(LocalServer, String). It launches PhoneLoginActivity, fills in the phone, clicks for a code, waits for the server's sms code, types it, ticks the box, clicks login and waits until the activity is finishing. AppTest.login(String) does almost the same steps but waits for a cached user instead. It also clears the cached user info first. StartTest calls LoginTest.phoneLogin(server, ...), which ties one test class to another. LoginTest also has a stray javadoc about ButterKnife re-enabling clicks that sits on the PHONE constant and describes nothing there. The same stray comment appears in StartTest.

My plan is to move phoneLogin into AppTest, returning the finished PhoneLoginActivity. Its wait becomes the conjunction of both conditions: the activity is finishing and a user is cached. That way neither caller loses what it waited for before. login(String) then calls phoneLogin and returns the cached UserInfo. The LocalServer parameter goes away because AppTest already reaches the server through LocalServer.get(). LoginTest drops its copy, its localserver import and the stray comment. StartTest switches to login(PHONE).

For started activities, the repeated "Intent[] next; waitFor(() -> (next[0] = nextStarted()) != null)" pattern becomes waitStarted(). ArmsPlumbingTest, VipRulesTest, HomeTest, TemplatesTest and StartTest only ever need the first started activity, so they use waitStarted. LoginTest's loginElsewhere test is different. It already waits for a specific class, DownlineNotifyWindowActivity, because other activities may be started first. Those intents have to be skipped, not treated as the answer. So I also add nextStartedOf(type), which drains nextStarted until it finds a matching component, and started(type), which waits on that. Discarding non-matching intents is deliberate here. A test that wanted them would use nextStarted directly.

One edge to keep in mind: phoneLogin now clears the cached user info at the start, which LoginTest's old version did not. That should be fine for the LoginTest cases, since each starts by logging in. The tests should still show three things. phoneLoginCachesUserAndReturnsOk still sees RESULT_OK and user 100001 through the returned activity. The login-elsewhere notice still carries userId "100001". The existing start, home and template routing assertions still hold with the helpers.